The feedback-type check in TrmTracker reads the first feedback element of an Infotainment through explicit casts to FeedbackElement, which clutters the condition and needs an import used only for those casts. Simplify it while keeping the returned type codes unchanged.

Right now the method returns 1 when getFeedbackElements() is null or empty. Otherwise it casts the first element to FeedbackElement twice, to read getCorrectAnswers(). It returns 4 when that value is null or equals the empty string, and 5 in every other case. The casts only make sense if the list is untyped. The cleanup assumes that getFeedbackElements() on Infotainment is declared with a FeedbackElement element type, which I still need to confirm. If it is, the casts add nothing and the FeedbackElement import exists only for them.

The plan is to drop both casts, call getCorrectAnswers() directly on get(0), and remove the unused import. The logic stays exactly the same. That means the same null or empty guard on the list, the same null check before equals(""), and the same return codes. A test should pin down all three results: a null or empty list gives 1, a null or empty-string correctAnswers gives 4, and any non-empty answer gives 5.